When the solution view's mode sheet offers comparing your results with friends, that option shows the solution mode's title and description again. The sheet ends up listing two identical-looking "solution mode" entries, and a user cannot tell which one opens the comparison. The compare option should carry its own compare title and its own "compare with friends" description, so each choice is clearly labelled. A regression test should keep it that way.

In SolutionSheetColumnContent, the entry shown when isShowCompare is true is a ModeTypeLayout whose selection tracks selectMode.value == "CompareMode" and whose click runs showCompare. Its title and details, though, come from R.string.solution_mode and R.string.solution_mode_text, the same resources the solution mode entry probably uses. So the behaviour is right and only the labels are wrong, which looks like a copy-paste slip. The smallest fix is to point that entry at R.string.fbtn_compare and R.string.fbtn_compare_with_friends, which probably already exist for the compare button elsewhere. That is better than adding new strings, and I leave the click and selection logic as they are.

For the test, I render the composable on its own in a plain ComponentActivity under Robolectric. I wrap it in a Column with isShowCompare true, a mutableStateOf("Viewmode") selection and no-op callbacks. I wait for the text "Compare with Friends" to appear, and I assert that "See every question with its solution." shows up exactly once. Before the fix that description appears twice, so the wait pins down the missing compare label and the count pins down the duplicate. Both strings are hard-coded in the test, so they need to match the English resource values. I should confirm what fbtn_compare_with_friends and solution_mode_text actually read. I also need the ComponentActivity, setContent, Column and mutableStateOf imports.